Several names in the event dispatcher do not match what the code does, which makes the contact import path hard to follow. The array of jobs that survive disabling the dispatcher is named as if it held every job id. The contact list handle is called a cache. The entry point for job 17 is called "refresh", though it imports contacts. The flush for job 25 sounds like it flushes jobs, but it flushes contact changes. The storing step is named as if it loads. The country-code helper is called a name normaliser. Each name should say what it does, with behaviour unchanged.

The dispatcher keeps a small int array, currently called jobIds, holding 2, 38 and 33. The comment above it and isJobAllowed both say it lists the only keys that survive disabling the dispatcher. The name suggests a full registry of job ids, though, and someone adding a job could reasonably think it belongs there. I want a name that says these are the kept keys, so the comment stops doing all the work.

The contact scan uses a static Object called cacheHandle. It is set from ContactUtil.openContactList, checked for null, passed to ContactUtil.listContacts and ContactUtil.readContact, and closed in reset via ContactUtil.closeContactList. Nothing about it is a cache. It is the open contact list, so I'll call it contactList and change every use: the open, the null check, the listing, the per-item read in the filtering loop, and the close and clear in reset.

The method names have the same problem. Job 17 calls refresh(job.getPayload()), but its Javadoc describes a scan that either shows a selectable list or stores items, depending on mode. That is a contact import, so importContacts fits. Inside it, loadItems is what runs for action 0 or 2, and its result goes to showStatusDialog. Its comment talks about batching and a final flushBatch that stores everything, so it stores rather than loads, and storeItems is the honest name. Job 25 calls flushPendingJobs, whose comment describes sorting contacts into changed, pending and deleted vectors and sending over the network after the lock is released. It flushes contact changes, not jobs. Finally, normalizeName is documented as adding the country code when it is missing and stripping it when present. It feeds the alternate key built from contact.getHost(). It does nothing to names, so toggleCountryCode says what it does.

I'm renaming rather than rewriting. The comments already describe the behaviour correctly, and changing logic in the same step would make review harder. Each rename touches only the declaration and its call sites in this class: the switch cases for 17 and 25, the action-0/2 branch in importContacts, the key-building code, the isJobAllowed loop and its Javadoc. importContacts, flushContactChanges, toggleCountryCode and isJobAllowed are public static, so before I finish I still need to search the rest of the project for callers of refresh, flushPendingJobs and normalizeName. Anything outside this class that uses the old names would stop compiling. My working assumption is that they are only called here, but I will confirm it rather than trust it. The private members, jobIds, cacheHandle and loadItems, can only be referenced inside the class.

Edge cases are mostly about not changing behaviour by accident. The null checks on the contact list must stay in the same places, and reset must still close the list before clearing it and items. The switch cases keep their numbers. The kept-key values stay 2, 38 and 33, in the same order. A generic name like refresh can collide with an inherited or similarly named method, so I'll make sure the new names don't clash with anything already in the class.

Tests should pin behaviour that must survive the rename. isJobAllowed should return true for 2, 38 and 33 and false for other keys. toggleCountryCode should return an empty string for empty input, and should add or strip the code as its comment says. Dispatching jobs 17 and 25 should still reach the import and flush paths.